The currency picker dialog's view model no longer fits the rest of the currency feature. Its factory reaches the active-currency interactor and schedulers through an application-wide root service, not through the feature module APIs the other screens use. It also calls interactor, analytics, preferences and logging members under names that do not match what those components offer now, and it hands the screen a plain list. I want the dialog to build and run against the current feature APIs, so that the reworked fragment can create it, read its state and report a chip selection.

Right now the FACTORY initializer takes the Application from the creation extras. It digs out a classicActiveCurrencyInteractorImpl through rootService.preferencesManager and takes schedulersProvider directly from the Application. Everything else in the currency feature is now wired through feature APIs. The fragment already builds the view model through CurrencyDialogViewModel.FACTORY, collects viewModel.state and routes a chosen chip to onFiatChanged. So the main gap is how the view model obtains its dependencies and which names it calls on them.

For construction I'll use APPLICATION_KEY from the creation extras and resolve everything through FeatureUtils. getFeatureChecked with CurrencyFeatureApi and CurrencyInnerApi gives me the analyticsPlugin and the currency interactor. With those and the preferences container from PreferencesApi, I build a ClassicActiveCurrencyInteractorImpl directly. The Rx schedulers come from ReactiveApi's rxSchedulersProvider. I could keep hanging the interactor off some shared holder, but that is exactly the application-level coupling the other view models have moved away from. Building it per dialog from feature APIs keeps the dialog independent. The !! on APPLICATION_KEY assumes the view model is always created through the fragment's default provider, which supplies the application; that is how the fragment does it now. If the currency feature is missing, getFeatureChecked should fail loudly rather than produce a half-wired dialog.

Next come the renames the surrounding code expects. The odd Timber.k and Timber.f calls are unclear; I'll use Timber.tag("sys_currency") followed by Timber.i, matching CurrencyInteractorImpl. Preferences are read through the devicePreferences property rather than a getDevicePreferences() call, which is how the interactors elsewhere read them. The currency is set with setCurrency, which is the method CurrencyInteractorImpl defines. The analytics event is trackCurrencyChange, the name the collection interactor also uses.

The built fiat list becomes an ImmutableList via toImmutableList, and the error branch uses persistentListOf() instead of emptyList(). CurrencyDialogModel's fiatList is probably typed as an immutable list for Compose stability, so that still needs a look to confirm. The subscription goes to ::addDisposable instead of disposables::add. I assume the base view model exposes that helper and clears it on onCleared, but I should verify that before relying on it.

The behaviour of loadCurrencies stays as it is. The fallback to "USD" when no code is stored remains, and so does the rule that moves the selected code to the front when no list is saved. The selection match remains case-insensitive via equals with ignoreCase. An error still produces a model with isLoading false, an empty list and the throwable, which the dialog passes to onError. The fragment calls loadCurrencies on every view inflation, so repeated loads must keep adding disposables cleanly rather than leaking.

Tests should pin down several things. onFiatChanged should call setCurrency with the exact code and trackCurrencyChange once. loadCurrencies with a stored code in different case should mark exactly that chip selected. With no stored code, "USD" should be selected. A failing Single should give an empty list plus the throwable. A factory test with a stubbed application that provides the feature APIs would catch wiring regressions. Other callers of the old interactor or analytics names may also need updating, which still needs a look across the project.